Every Robolectric test class in the game module, including PlayTest, ShellTest, HomeTest, KycTest and the others, has its own identical companion object that switches SoLoader into test mode before any test runs. The duplication is noisy, easy to forget in a new test class, and hard to change in one place. I want this setup to be shared, so each test class gets it by declaration rather than by copying it.

Right now each test class carries a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each class also imports SoLoader and BeforeClass just for that. The code is the same everywhere; only the formatting differs. I want one abstract base class in the support package, next to StartRule, BackendRule and awaitUntil, that holds this @BeforeClass hook. JUnit runs @BeforeClass methods inherited from a superclass before the subclass's own, and Robolectric's runner should honour that too. So PlayTest and the rest can extend the base class and drop the companion objects and the two imports.

I could use a JUnit ClassRule instead, but a static @ClassRule in Kotlin still needs a companion object in every class, which is the boilerplate I'm removing. A base class is the smallest form. These classes extend nothing today, so inheritance is free. The static hook has to be @JvmStatic in the base class's companion object. I still need to check that the test classes not listed here are converted as well, and that the existing suites still pass; if any test touches SoLoader outside test mode, a failure there would show the hook isn't being inherited.